The dump module scatters hard-coded literals through its code. The log key "DUMP_PROGRESS" is typed as a string in every log call in the dump protocol analyzer, and the same goes for the state classes and the dump context. UI message codes such as 300016 and 400000 and the result codes 101 and 200 are raw numbers too. A single typo would silently send logs to a different file. Each literal should come from one named definition, so dump logging stays consistent and easy to change. Behaviour must not change.

In DumpProtocolInquireAndAnalyze, the progress-file logging call in analysisDeviceInformation, analysisFinish and analysisRoleSwitch passes the literal "DUMP_PROGRESS" as the key. A second call in the device-information path does the same. The state classes and DumpContext repeat that string, and they also hard-code the left/right log keys, the UI codes and the result codes. Nothing ties these copies together, so a mistyped key would quietly write to another file.

I want one named constant per value. The key belongs with the file utilities, since WuQiFileUtils is what turns a key into a file, so I reference WuQiFileUtils.DUMP_PROGRESS_KEY and import it here. I use WuQiFileUtils.DUMP_LOG_KEY_LEFT and DUMP_LOG_KEY_RIGHT in the state classes. A local constant in each class would only move the duplication around. The result codes already exist as ProtocolInquireAndAnalyze.MSG_CHECK_SUCCESS and MSG_IGNORE_THIS, so the states should compare against those. UI codes go to DumpDefine. The disconnect check uses WQ_STATUS_DIS_CONNECTED, and the UUID type uses UUIDDefines.TYPE_DUMP_WUQI.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that DUMP_PROGRESS_KEY equals "DUMP_PROGRESS", that MSG_CHECK_SUCCESS is 101 and MSG_IGNORE_THIS is 200, that WQ_STATUS_DIS_CONNECTED is -1, and that TYPE_DUMP_WUQI is 12. If any of these is off, existing log files and UI handling break. A small test should assert each constant's value against the old literal, and check that analysis calls still write to the same progress log file.